The method-lookup query class has confusing names. Its fields `getSource` and `create` read like methods, not criteria. Its API names also clash with the names callers expect. The fields and entry points should have descriptive names, so the filter and hooks can be read and used without guessing what each criterion means.

Right now MethodFilter checks ClassBridge criteria by mode. Mode 0 drops methods whose name differs from `ACTION_TWO.create`. Mode 1 drops methods whose return type fails `IntPair.INSTANCE` against `ACTION_TWO.getSource`. Mode 2 compares the parameter count with `refreshFailures`. The trouble is that `create` and `getSource` are also method names on ClassBridge and FieldInfo, so the filter reads as if it were calling them. I'm renaming the fields to `fieldName` and `ownerClass` in ClassBridge. Only the identifiers change here: each mode keeps the same null guard and comparison, so filtering behaviour should stay the same.

Other things have to move with this. `describe()` builds the cache key from these fields and must use the new names. The entry points `forClass`, `refreshFailures(Class...)` and `getSource(Object, Object...)` get clearer names too. Any other callers still need a look. A test should check that each filter mode accepts and rejects exactly as it did before.